The row-binding interface shared by the search adapters has misleading method names. The method called "bindHolder" only looks up child views from a row into a holder. The method called "bindView" is the one that actually fills those views with data. "bindKeyword" is just a setter for the highlight keyword. Anyone reading MovieIntegratedAdapter or MovieVerticalAdapter has to check each implementation to learn what a call does. We want the interface and its methods renamed so each name says what the step does, with every implementer and caller updated and binding behaviour unchanged.

Today MovieIntegratedAdapter keeps five raw `ItemBinder` fields: movieHolderBind, movieHotHolderBind, newsHolderBind, showHolderBind and videoHolderBind. For view types 0, 5, 7 and 11 it builds a fresh holder on every bind. It then calls up to three methods in order. `bindKeyword` stores the search keyword, and type 5 skips it. `bindHolder(holder, itemView)` finds the child views. `bindView(holder, data, position)` fills them from the item. MovieVerticalAdapter does the same for news rows. MovieSearchAdapter and NewsSearchAdapter implement the interface, and they also call these methods from their own `onBindViewHolder`.

The trouble is the names. "bindView" sounds like the step that attaches views, but it actually pushes data. "bindHolder" sounds like it binds data, but it only does view lookup. "bindKeyword" binds nothing; it is a plain setter. I plan to rename the interface to `ItemCallback`. `bindKeyword` becomes `setKeyword`. The view-lookup step becomes `bindView(holder, View)`, and the data step becomes `bindItem(holder, item, position)`. The call order at each site stays as it is.

One option would be to keep the old methods as deprecated defaults that delegate to the new ones. I don't want that here. The interface is small and its implementers are probably few. A plain rename across all of them removes the confusion in one step, instead of leaving two vocabularies side by side. The awkward part is that `bindView` survives as a name but changes meaning. To keep that from going wrong silently, I rely on the signatures differing. The old `bindView` took three arguments and the new one takes a holder and a View. A missed call site should then fail to compile instead of doing the wrong thing.

Because the fields are raw types, argument types are not checked at the call sites. A call with swapped arguments would compile and then fail with a ClassCastException at run time. So I have to be careful to pass the holder and `getItemView()` to the new `bindView`, and the data and position to `bindItem`. Every implementation carries `@Override`. If any implementer is renamed only halfway, the compiler will flag the method that no longer overrides. In `notifyDataSetChanged`, the local variable's type changes along with the field, and the cast to MovieSearchAdapter is untouched.

Other places also need updating. MovieSearchAdapter and NewsSearchAdapter need the new interface in their `implements` clause, renamed overrides, and renamed self-calls in their own bind paths. MovieVerticalAdapter's news case needs the same treatment. Comments that mention the old names, such as the MovieSearchAdapter constructor note about the keyword staying empty, need new wording. The implementers behind videoHolderBind and showHolderBind still need a look. They probably implement the same interface and must be renamed too, or the build breaks.

Tests should pin down that behaviour is unchanged. Binding a type 0, 7 or 11 row in MovieIntegratedAdapter should still fill the row's title and other fields from the item, and should highlight the current keyword. Binding a type 5 row should still show the hot rank badge. MovieSearchAdapter's and NewsSearchAdapter's own adapters should still bind and report click positions as before. A full compile of the module is itself a useful check, since a missed rename will fail to build.